The rental protection product screen passes the listing's rent guarantee cost into the protection data as an annual figure, though it appears to be a monthly amount. That risks showing or computing the wrong price. The naming should match what each value actually represents.

Today `RentalProtectionProductFragment` builds a `RentalProtectionData` from the listing entity. It passes `listingEntity.rentGuaranteeCost` as `annualCost`, `securityDeposit` as `securityDeposit`, `active` as `isActive`, and `args.argIsPublishing` as `isListingPublishing`. The cost field is the real problem. Its name says annual, but the value is probably per month, next to `monthlyRent`, so anything downstream that treats it as a yearly figure would show or calculate a misleading price. Renaming only in this fragment is not enough. The data class needs its constructor reshaped so the cost is described as monthly. While doing that, I'm aligning the other names to `deposit`, `active` and `isPublishing` for consistency.

Because these are named arguments, every other construction site and every reader of the old properties has to move to the new names. Those probably include view binding, pricing text, analytics and any tests building the class, so each place that reads the cost needs a look to confirm it stops multiplying or dividing as if the value were annual. A test should pin down that `rentGuaranteeCost` reaches `monthlyCost` unchanged. It should also check that `deposit`, `active` and `isPublishing` carry the listing and argument values straight through.